Several Robolectric test classes copy the same setup for the download singletons: clearing DatabaseHelper, DownloadDao and DownloadManager, and mounting external storage. The copies have already drifted, since only one also clears DownloadRegistry. One shared way to start each test with clean download state is wanted, so that no test inherits an earlier test's database or registry.

DownloadServiceTest.setUp, GameMgrListsTest and AppReceiverTest each null the static instances by hand, using ReflectionHelpers for DatabaseHelper and DownloadManager and direct assignment for DownloadDao. Each then sets ShadowEnvironment's storage state to MEDIA_MOUNTED. Only AppReceiverTest also resets DownloadRegistry. So DownloadServiceTest and GameMgrListsTest can probably still see a registry left over from an earlier test. Any test that forgets one of the four lines leaks state. I'll move the whole sequence into one static helper in TestApp, which already holds the shared test utilities, and have it reset all four singletons, including the registry. Each test then calls that helper.

The other choice is a JUnit rule or a base class. A plain static call fits TestApp's existing style better. It also works both in a @Before and inside a single test method, and GameMgrListsTest and AppReceiverTest need the second form. Resetting the registry everywhere should do no harm, because each test rebuilds what it uses, but DownloadServiceTest and GameMgrListsTest still need a check that they don't rely on a registry surviving. Once the helper is in place, each test file's own imports for Environment, ShadowEnvironment, ReflectionHelpers and the no-longer-referenced download classes can go.